The abstract helper class that builds Cassandra query strings has misspelled and cryptic names. A local flag is spelled "fisrtTime" in several query-building loops. The apostrophe constant is "APPOSTR", and the pipe-separator constant used to split primary-key fields is the opaque "SEP1". A Javadoc line reads "Calculate wich page the fisrt records is in". These names make the code harder to read, search and review. Please clean up the spelling and give these names clear, descriptive wording. Generated queries and all other behaviour must stay exactly as they are.

This helper builds CQL strings by hand. Several methods walk the keys of a JSON row and use a boolean to decide whether to put SPACED_COMMA (or a single space in the update case) before the next column. That boolean is spelled "fisrtTime" in the insert-values builder, the insert-columns builder and the update SET builder. The method that builds a projection from pkFields already spells it "firstTime", so the class uses both spellings. The quoting logic escapes single quotes by doubling them, using a constant named APPOSTR. pkFields is split on a constant named SEP1, which holds the regex-escaped pipe "\\|". The page-calculation Javadoc also has two typos.

None of this is a functional bug. Readers still have to guess what SEP1 separates, and someone grepping for "firstTime" misses three of the four loops shown. The goal is purely to make the class readable and consistent.

I'll rename SEP1 to FIELDS_SEPARATOR, because its one visible use splits a field list. I'll rename APPOSTR to APOSTROPHE, the plain English word. I'll correct fisrtTime to firstTime in every loop, so it matches the spelling the projection code already uses. I'll fix the Javadoc wording to "Calculate which page the first record is in". I considered going further: ESPACE is also odd English, and the loops could be rewritten with a joiner instead of a flag. Both would widen the change, and a joiner rewrite could shift whitespace in the generated queries. So this pass sticks to names and comments, and the string values and control flow stay as they are.

The constants are private static final, so renaming them cannot affect callers outside the class. FUNCTION_KEYWORD is public, and I am not touching it. The local booleans are scoped to their methods, so renaming them has no reach either. I do have to catch every use of the old names inside the class. For APPOSTR that means the string branch of convertValue, both the replace call and the wrapping appends, and the JSON-object branch that escapes apostrophes before swapping double quotes for single ones. For SEP1 it means the pkFields.split call. If any occurrence is missed, compilation fails, so the compiler will catch leftovers. A final text search for "fisrt", "APPOSTR" and "SEP1" is still worthwhile, because comments are not checked by the compiler.

One subtle point is that FIELDS_SEPARATOR must keep the backslash-escaped pipe. String.split takes a regex, and an unescaped "|" would split between every character. I am keeping the value unchanged; only the identifier moves. Likewise APOSTROPHE keeps "\'", which is simply a single quote.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, I'd pin down the exact generated text in a few cases:
- an insert whose string value contains an embedded apostrophe, so it comes out doubled and wrapped in quotes;
- an insert with a nested JSON object, checking the quote conversion;
- a value object carrying the function keyword;
- an update with two non-pk columns, showing the leading space and the comma separators;
- a select whose pkFields holds several pipe-separated names, confirming they split correctly and are not treated as regex alternation.